The address picker popup and the similar selector popup both use three cascading NumberPicker wheels for province, area and city. Their value-change listeners are named as if they belonged to a date/time picker: a "date" listener drives the province wheel, an "hour" listener the area wheel, and a "minute" listener the city wheel. This misleads anyone reading or maintaining the cascading logic. The listener names should say which wheel each one serves, consistently in both popups. Behaviour must stay exactly the same.

In the address selector, three anonymous OnValueChangeListener fields hold the cascade logic, and they are named mOnDateChangedListener, mOnHourChangedListener and mOnMinuteChangedListener. They are attached to the province, area and city pickers. The names look like leftovers from a time picker. The city listener stores newVal into newpcity. The other selector class, PopTimeSelector, has the same three names wired the same way. Its inline comments already mark them as province change, area change and city change, so the names and the comments disagree.

I am renaming them to mOnProvinceChangedListener, mOnAreaChangedListener and mOnCityChangedListener in both classes. Each name now matches the picker it is attached to. I considered merging the two classes or pulling the listeners into a shared helper. I decided against it because the bodies differ and I only want a rename with no behaviour change.

The edits are the field declarations and the setOnValueChangedListener calls. In the address selector there is one call per picker. The city call stays outside the branch that sets city.setMaxValue(0), so it still runs for both branches there. In PopTimeSelector the city listener is set only inside the branch that populates citylist. That stays unchanged. Since these are private fields, nothing outside each class should refer to them, but a quick project-wide search for the old names is still worth doing.

A test would only need to confirm that turning each wheel still triggers the same cascade as before. For example, changing the province wheel should still reset newpcity to 0 in PopTimeSelector, and changing the city wheel should still update newpcity in the address selector.